The library login web view sometimes shows a timeout even though the newest load is still within its time limit. When the timer is started more than once, an earlier, stale timer can still fire, so the user sees a spurious timeout. Separately, the binding flow can crash with a null pointer when the member account info has not been loaded but the code checks for existing bound customers. Only the most recent timer should be able to time out, and binding should not crash when account info is missing.

Right now setTimerThread starts a background thread that sets isTimeout to true, sleeps for timeout milliseconds, and then, if isTimeout is still true, posts the timeout handling to the UI thread. Every call makes an independent thread, and all of them look at the same flag. If a second load restarts the timer, the first thread wakes up early, sees isTimeout true because the new timer set it again, and fires. Also, the flag is written inside the new thread, not on the calling thread, so it is not set until that thread runs. A clear that comes in before then can be undone. The field is not volatile either, so one thread may not see another thread's write.

My fix is to give each timer a generation number. setTimerThread increments a volatile timerGeneration, keeps the value locally, and sets isTimeout on the calling thread before it starts the worker. After sleeping, the worker only acts if isTimeout is still true and its generation is still the latest. I prefer this to interrupting older threads, because that means keeping thread references, and the catch already just prints the InterruptedException. The increment is not atomic, but setTimerThread is probably only called from the UI thread. I should check that.

In both binding callbacks, checkCustomersExist is passed memberAccountInfo.getContents().getCustomers() without a null check on memberAccountInfo. I add a null guard so a missing account falls through to the else branch instead of crashing. A test should check that calling setTimerThread twice gives at most one timeout, triggered only by the latest call, and that binding with null memberAccountInfo does not throw.